The search database the generator builds stores a numeric "kind" for every named place, ranking place above tourism or leisure, above shop, above amenity. The app never uses it: the only search it makes asks for every kind at once. The column makes the data and the generator code bigger and suggests a filter that does not exist. I want the generator to stop recording a kind. Any named element with a place, tourism, leisure, shop or amenity tag should still become a searchable place with its name, position and translated names, exactly as today.

Right now, for each element the generator works out a kind as a string. It is "4" for a place tag, "3" for tourism or leisure, "2" for shop and "1" for amenity, otherwise null. When the kind is non-null and the element has a name, it writes a row into places with name, kind, lat and lon. It parses the string back into an integer to bind it. Then it writes the language-specific names into place_names under the generated id. The kind exists only to let the app filter by category, and the app only ever asks for kind 0, meaning everything. So the ranking among the five tags is never read.

I will turn the kind into a plain yes-or-no test over the same five tag keys. Then I drop the kind column from the CREATE TABLE for places and from the INSERT. I keep the order of the remaining bind parameters straight: name is 1, lat is 2, lon is 3. The precedence between tags stops mattering, because any one of them is enough, which is what the old non-null check really meant. The round trip through a string and Integer.parseInt also goes away.

I could keep the column and just ignore it. But an unused NOT NULL column costs space in every shipped file and invites someone to build on it. I also considered keeping kind and adding a category picker to the app. Nobody is asking for that, and the app side is being simplified in step. Its search query no longer appends "AND kind = ?", and it sorts results nearest first. That query only reads id, the name, lat and lon, so older files that still have the column should keep working. New files simply lack it. Anything else that reads places.kind still needs a look before I drop it.

The edge cases stay as they are. An element with a house number and a name and, say, a shop tag still produces both a house row and a place row. An element with one of the tags but no name is still skipped, and so is a named element with none of the five tags. The place_names loop runs over the tags exactly as before, keyed on the id taken from getGeneratedKeys. The CREATE TABLE statements appear to sit inside a setup block. If the generator can add to an existing file, that file's places table would still have the NOT NULL kind column, and the new three-column INSERT would fail against it. So I probably need to make sure the output is always built fresh.

A test should generate a database from a small set of elements and check a few things. The places table should have exactly id, name, lat and lon. Each named element carrying any one of place, tourism, leisure, shop or amenity should yield exactly one row with the right coordinates. Unnamed or untagged elements should yield none. Translated names should still land in place_names against the matching place id.